Several click listeners and callbacks in the registration and password flows give their next fragment a throwaway local name such as `fragment2` or the misspelled `setPsswordFragment`. Readers cannot tell which screen comes next. Rename these locals so each names the fragment it holds, with no change in behaviour.

In ConfirmClickListener's click handler I build a Bundle with the phone and invitation code read from the register fragment's inputs. I create a RegisterValidCodeFragment and give it that bundle. Then I hand it to the activity's showFragment with true. The local is called `fragment2`, which says nothing. It also sits awkwardly beside the `fragment` reached through dialogListener.registerCheckCallback. Renaming it to `validCodeFragment` makes the navigation target obvious. Only the identifier changes: the bundle keys, the argument wiring and the showFragment call stay the same.

I apply the same rename to the sibling classes so the pattern matches everywhere. ForgetPasswordClickListener's `fragment2` becomes `validCodeFragment`. The typo `setPsswordFragment` becomes `resetPasswordFragment` in ResetCodeCallback and `setPasswordFragment` in RegisterCodeCallback. These are method-local variables, so nothing outside each method can depend on them. A compile and a quick walk through the register and reset screens should be enough to confirm nothing moved. No new test is warranted.